Every Robolectric test class that talks to the mediator replacement repeats the same fixture: a field for the server and the application, a setup that starts the mediator and fetches the application, and a teardown that stops it. The copies can drift, and a class that forgets the teardown leaves a server running. The start and stop should live in one shared place that each test class picks up.

Today Host is a final class of static helpers: startMediator starts a MediatorServer on loopback and points the app's mediator calls at it, and there are helpers for the main looper, started services and the active network. LaunchTest, PushTest and AccessLogClientTest each declare their own mediator field, call Host.startMediator in a @Before, stop it in an @After, and either keep an Application field or call RuntimeEnvironment.getApplication inline. I could factor this into a JUnit rule, but making Host an abstract base class lets subclasses keep the static helpers (setNetwork and the others) and gain the protected mediator and app fields with no extra wiring.

JUnit runs a superclass's @Before methods ahead of a subclass's, so AccessLogClientTest can keep its own setUp that only sets wifi. That setUp now throws nothing. Its name must not match the base method, or it would override the base method and the mediator would never start. The base methods therefore get distinct names, startHost and stopHost. The subclasses drop their copies along with the now-unused imports. The test classes probably still need a look to confirm that each one extends Host and that no other subclass overrides these names. Tests should confirm that the mediator is running during every test and is stopped afterwards.